The product details screen shows placeholder data instead of the product the user tapped: the name, both prices, the description, the collapsed title, the share text and the details dialog are all hard-coded. Adding to the cart and the wishlist heart never reach the server. The colour and size pickers in the bottom sheet are empty and appear under each other's headings, and the cart icon has no menu or badge. The screen should show the real product, its images and its specs, and add items to the cart and the wishlist for the signed-in user. The cart count should update and the cart icon should open the cart.

Right now `ItemDetailsPage` ignores the intent it was started with. `productname`, `productsaleprice`, `productActualprice` and `prodDescription` get fixed strings. The collapsing toolbar title and the share text say "killer". The details dialog shows a fixed brand, "jeans", a fixed price and a drawable. The horizontal deals recycler gets a layout manager but no adapter. `colorforBS` and `sizeforBS` start as empty lists, so the bottom sheet has nothing to pick from. Worse, `recyclerViewColorbs` is given the size adapter and `recyclerViewSizebs` the colour adapter. `onPrepareOptionsMenu` calls `invalidateOptionsMenu()` from inside itself, which probably just schedules another prepare. Nothing ever inflates the cart menu, so the icon cannot show a count.

The data is already available to me. The launching adapters put the product into extras: "message" for the name, "message2" and "message3" for the prices, "message4" for the description, "message5" for the image, "brandname", "mess10" and "mess11" for colour and size, "mess8" for the wishlist flag, and "mes6" for which list the product came from. So I will read `getIntent()` once near the top of `onCreate`, keep it as a final local, and use it everywhere the placeholders in `onCreate` are. For the image pager, "mes6" picks which static list feeds `ViewPagerAdapterdetails`. I will only install the adapter, page listener and indicator when that list is non-null and non-empty. That way an unknown source or an empty list leaves the pager alone instead of crashing it. The colour and size lists will be copied from `HorizontalAdapterDeals.colorlist` and `sizelist`, and the two bottom-sheet recyclers will get their matching adapters.

For the server calls I want one small `send(url, listener)` helper built on `StringRequest` through `VolleySingleton`, with a single toast when a request fails. The wishlist heart and the cart both use it, which is why I prefer it to copying the `JsonObjectRequest` pattern each time. `addToCart(color, size)` encodes both values with `Uri.encode`, since sizes and colours can contain spaces. It raises `count` and invalidates the menu only in the success listener, so a failed request never inflates the badge. It has two callers. One is the path where `sizelistforDD` and `colorlistforDD` both start with "nosize"/"nocolor", which passes those literals. The other is the bottom-sheet confirm, which passes `colorcartinsert` and `sizecartinsert`. For the size to be set at all, the size adapter's bind has to record the title of the checked row, the way the colour side presumably already does; I still need to confirm that.

The heart starts liked when "mess8" is "1". Both `liked` and `unLiked` tell the wishlist endpoint about the change, using `uid` and `HorizontalAdapterDealsforallProducts.testid`. `uid` comes from `Dashboard.uid`, read in `onCreate` and again in `onRestart`, in case the user logs in again while this activity is in the back stack.

For the menu, `onCreateOptionsMenu` will inflate `menu_cart`. `onPrepareOptionsMenu` will hand the cart item and `count` to `NotificationCountSetClass.setAddToCart` and no longer invalidate itself. Tapping `action_cart` opens `Addtocart`. The specs dialog will build four `Data2` rows for brand, colour, size and price from the extras and show them through `specificationAdapter`. The deals strip gets a `HorizontalAdapterDeals` built from `images`, with the name and both prices repeated to match its length.

A test should check that the text views, the collapsed title and the share text all show the intent extras. It should check that each "mes6" value picks the right list, and that a missing or empty list leaves the pager without an adapter. It should confirm that the colour list lands under the colour heading. It should check that the cart request carries an encoded colour and size, and that the badge rises only after a successful response.